In FormBuilderAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder name their integer parameter just "i". A reader cannot tell whether it is a view type or a list position. The parameters should carry the names RecyclerView's own contract uses, so the adapter is easier to read and maintain. Behaviour must not change.

Right now onCreateViewHolder takes (ViewGroup viewGroup, int i) and ignores the int. It checks the parent is not null, then inflates item_form_builder with attachToRoot false. onBindViewHolder also takes an int called i, uses it to index items, casts the result to FormBuilderEntity, and sets the name and description text on the FormViewHolder. The two ints mean different things: the first is a view type, the second is an adapter position. Giving both the same opaque name hides that difference. I'll rename them to viewType and position, which are the names RecyclerView.Adapter uses.

This is a rename only. Parameter names are not part of a Java method's override signature, so callers and the overrides are unaffected. The nullness checks use the string literals "parent" and "holder", not the parameter names, and I'm leaving those alone. The only other use of the int is items.get(...), which has to change with the rename. No new test is needed. The existing binding behaviour, with the correct item text at each position, should still hold.